The deferred-update callback in the ads package still depends on a set of single-letter helper types (pa.h_2, oa.a_2, pa.o_2, pa.q_2, oa.q_2, fa.h_2). The rest of the billing and ads code is moving to the real Kotlin standard-library types. Until this class does the same, it cannot be built against or passed alongside those callers. The class should behave exactly as it does now: once both completion flags are set, it calls the update callback with the two stored values and the enabled flag, and returns the unit value. The only change is that it uses the standard types.

Today DeferredUpdate extends pa.h_2 and implements oa.a_2, a zero-argument callable whose entry point is b(). It holds three pa.o_2 flag holders and two pa.q_2 value holders, read through their field a, plus an oa.q_2 three-argument callback invoked with e. It returns fa.h_2.a. Judging by how the same names map in neighbouring callers, these correspond to Lambda, Function0, Ref.BooleanRef, Ref.ObjectRef, Function3 and Unit. AdConsentAction and PurchaseStateLambda are already being switched to Lambda/Function2/Function3 and Unit.INSTANCE. BillingManager now types onUpdate as Function2. Whoever constructs DeferredUpdate probably passes Kotlin Ref holders and a Function3, so the old types no longer fit.

I will retype the fields and constructor parameters to the kotlin.jvm.internal Ref and function types. I rename b() to invoke() so the Function0 contract is actually satisfied, and I read element instead of a. The super(0) arity stays. I am not wrapping the standard types in adapters; that would keep the odd names alive and add a layer for no gain.

The behaviour must stay identical. Nothing runs unless both first and second are true, and the unit instance is always returned. enabledFlag is boxed to a Boolean before the call, and the values are passed in the same order: valueA, valueB, enabled. I still need to check that every constructor call site now hands in Ref holders and a Function3 rather than the old types. A test should pin three things. With either flag false, onUpdate is not called. With both flags true, it is called once with the stored objects and the enabled value. The return value is Unit.INSTANCE in both cases.